When an LCD message entry has more than one colon, such as "5:12:30", everything after the second colon is lost from the stored message. The message should keep all the text after the first colon, so messages with times or ratios come through whole.

Today each entry is split and the two cells come straight from the split pieces. When the split gives fewer than two pieces, the line number is empty and the message is the whole entry. Otherwise the message is the second piece only, so "5:12:30" stores "12" and drops ":30". The comment there even says only the first two pieces are used. I want to keep the split for the line number and the fallback, and take the message as the substring of newData[i] after indexOf(":") + 1. That gives "12:30". I could also rejoin the pieces with ":", but that can lose trailing empty pieces, depending on how the split is done. I still need to check that split in the lines above.

Edge cases: "5:" probably splits to fewer than two pieces and so goes through the fallback, which keeps the whole text. A leading ":" should give an empty line number. A test should pin down "5:12:30" giving {"5","12:30"}, and confirm "5:Ready" and "Ready" behave as before.